The Learning pane still offers a "Process test token" action alongside Step, Run and episode learning. It is a leftover debugging path that learns from a token other than the corpus position the pane tracks. Users should only be able to learn from the loaded corpus, token by token or episode by episode, so the pane's notion of the next token stays consistent. Stepping and episode learning should keep following the model's current corpus and report "No more input tokens." when the corpus is exhausted.

Right now actionPerformed routes the "Process test token" command to processTestToken, next to Run and Step. step() and learnEpisode() each repeat the same preamble. It fetches the model, calls updateCorpus when model.getCorpus() differs from the cached corpus, and logs "No more input tokens." to L_SUMMARY_LOG when corpus is null or nextToken >= corpus.size(). step() also returns a boolean that only reports whether that guard passed. I am dropping the test-token command so that all learning from this pane goes through the corpus and nextToken. The control that issues this command and the processTestToken method itself probably need to go as well; I still need to check where they are defined.

For the duplicated preamble I am factoring out a private hasNextToken() that does the corpus sync, the bounds check and the log line, and returns false when nothing is left. step() and learnEpisode() both return early on false. I could have kept step() returning a boolean and had learnEpisode call it. But learnEpisode needs the guard before it reads the next token's episode, so a separate check reads more clearly. step() then becomes void, which means any caller that looped on its result, probably run() and the episode loop, has to be checked and moved to hasNextToken(). The edge cases stay as they are: a null corpus, a corpus swapped in the model, and nextToken at the end.

In the tests, the hypothesis-threshold case no longer builds its own InputToken. It takes a token from the learner's corpus instead. The assertions on the learned construction move into the processing test that already runs at threshold 0.0. A test should check that a threshold of 1.0 yields no new constructions, and that the construction kept at 0.0 spans "mommy throw the ball" as a single root construct.